The JSON model classes declare their wire names with an `AlternateName` annotation from the `unnamed` package, which Gson probably does not read. Keys like "bt_id", "top_vokers" and "results" should map to their fields during Gson parsing and serialization.

Every model here, including `FOKPlatformDetailsItem`, `NotifBtIdDTO`, `MoreTopVokers`, `GifParentResponse` and the `LinkType` enum, marks its fields with `unnamed.AlternateName`. Where the wire name matches the property name, as with all five fields of `FOKPlatformDetailsItem`, nothing visible depends on it. Where it differs, as with "bt_id", "top_vokers", "results" or "profileImages", Gson probably falls back to the field name and the data is silently lost. The fix is to switch each import and annotation to Gson's own `SerializedName`, with the same values. I keep existing use-site targets such as `@field:` on `AadharVerifiedResponse` and the "0"/"1" names on the `LinkType` constants.

The hand-written Java JSON adapters for the platform-details item read `value.platform` and similar fields directly. On a Kotlin data class those backing fields are private, so the adapters need to call `getPlatform()`, `getStatus()` and the other getters. They must still write all five names, nulls included. The remaining models not listed here still need a look. A test should round-trip `NotifBtIdDTO` and `GifParentResponse` through Gson and check the mapped keys.